The lifecycle and layout helpers behind the base activities expose their methods only as single letters such as a, b, c, d and g. Several of these are overloaded and differ only by argument type. As a result, BaseActivity and BaseMMCActivity are hard to read and easy to mis-wire, for example by calling the page-tracking hook instead of the resume hook. The helpers' methods should have descriptive names so that each call site says what it does.

Right now BaseActivity calls lifecycleHelper.a(this) in onCreate. In onResume it calls a(getLocalClassName()) and then a(), and in onPause it calls b(getLocalClassName()) and then b(). Which hook each of those reaches depends only on overload resolution. The helper's comments show that a(String) starts a page and a() handles resume. The same pattern holds for b and for c() and d(), which return the application and its settings. I'm giving AppLifecycleHelper meaningful names: onCreate, onPageStart, onResume, onPageEnd, onPause, getApplication and getSettings. I'm renaming LayoutHelper's methods along the same lines.

This is a pure rename. Behavior and call order stay exactly the same: the page start comes before resume, and the page end comes before pause. Every caller must be updated in the same step, which means BaseActivity and BaseMMCActivity at least. Any other subclass or class calling these helpers probably also needs a search. Tests, if any, should confirm that the analytics calls still fire in that same order and that getAppConfig still returns the application's settings.